In the PK timer task, AudioChatState is reached through raw fields. One of them, elapsedSeconds, holds the wall-clock time, not a count. AudioChatState is moving to accessors that name what it holds. Case 0 of the timer has to use the current-time and start-time accessors so it keeps compiling and behaves the same.

At present the type-0 branch casts the target to AudioChatState. It posts System.currentTimeMillis() into the elapsedSeconds LiveData and reads the value back into an Objects.toString call whose result is thrown away. It then subtracts the public startTime field from the current time. Since the data class now exposes getters, getCurrentTime() and getStartTime(), direct field access won't compile. The old comment also had to explain the misleading name. That is the same pattern as the other timer tasks, which are switching from model.timeLiveData and model.tag to getters.

The fix is limited to swapping those accesses. The post, the discarded read and the subtraction all stay the same. I'll shorten the comment, since the new name already says it is the current time. matchDetail is still a direct field here, and whether it also gains a getter needs a look. A test should check that one run posts a timestamp, and that the elapsed calculation still uses the start time unchanged.